The network calls in MyAccountFragment2 that load the order list and the recommendation widgets (discover more, recently viewed, top picks) are chained with short, unclear method and scheduler names instead of the usual RxJava ones. That makes the threading hard to read and check, and it probably does not line up with the RxJava and RxAndroid API the project builds against. The calls should read as plain RxJava. The behaviour must stay the same: the request runs on a background I/O thread and the results arrive on the Android main thread, where the callbacks update views.

The fragment makes four HttpService calls: getAllOrders with pageNumber, pageSize and selectedYear; getMSDBrandInfoAndSimilarDataForHome for the discover-more widget; and getMSDBrandInfoAndSimilarData twice, once for recently viewed and once for top picks. Each one is chained as .z(io.reactivex.w.a.b()).p(io.reactivex.r.b.a.a()).a(new Observer<...>()). The names are unclear, but their order and arguments give away the intent. The first picks the thread the request runs on, the second moves delivery to the main thread, and the third attaches the Observer. Other screens already have this same chain written as Schedulers plus AndroidSchedulers.mainThread(), which confirms the reading. I will write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...).

I keep the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at each call site. The code there already uses fully qualified references, so this keeps the edit local and leaves the import block alone. Adding imports would read a little cleaner, but it would also reorder and touch unrelated lines. The Observer bodies stay exactly as they are: onSubscribe, onNext, onError and onComplete. The errorLayout.setVisibility(View.GONE) reset before the order request also stays, so a retry still starts from the list state. Order does not decide the callback thread here. subscribeOn comes before observeOn, as in the old chain, but observeOn alone makes onNext and onError run on the main thread so they can touch views.

The same chain appears in other places that need the same treatment: AllOrderActivity, OrderHistoryActivity, OrderDetailsActivity, ReturnInitiateFragment, ReturnOrCancelConfirmationActivity, ReturnSelfCourierFragment and CustomerCareFragment. CustomerCareFragment also uses an unclear observer type and disposable type, so it needs the io.reactivex.Observer and io.reactivex.disposables.Disposable imports and an updated onSubscribe signature. In this fragment, RequestBody.d and MediaType.g are also oddly named. They are outside this threading cleanup and still need a look, probably in the same spirit as the create calls in OrderDetailsActivity.

A test should pin down the threading contract, not the method names. With the I/O and main-thread schedulers swapped for test ones through the Rx plugin hooks, the test should check three things. The order request is issued with the given page number, page size and year. onNext for each of the four calls is delivered on the main-thread scheduler. An error from getAllOrders reaches onError on that same thread, with errorLayout already hidden before the request starts.